Several Swing renderers and editors, including ModelNameCellRenderer, pass bare integers such as 2 and 0 as alignment values. Comments are the only thing explaining that these mean left or center. I want the named SwingConstants values used instead, so the intent shows in the code itself and the comments can't drift out of sync with it.

The ModelNameCellRenderer constructor calls setHorizontalAlignment(2), with a comment explaining that 2 is SwingConstants.LEFT. It also notes that the label is opaque so the background colour gets painted. The literal works, but a reader has to trust the comment. The same pattern appears across the UI code: JLabel constructors take 2, and checkbox editors and a status label use 0 for CENTER.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT. I'll also trim the comment to just the opacity note, since the alignment half is no longer needed. SwingConstants.LEFT has the value 2, so behaviour doesn't change and no test change is needed beyond compiling. I'm not pulling in JLabel.LEFT through the superclass because the direct SwingConstants import reads consistently with the sibling renderers I'm updating the same way. Where a file mentions the class only once, a fully qualified name is fine.